In the login screen's background task, the result handler names its XML parser with the single letter `x`. This makes the login, user-info and third-party-login branches hard to read and search. The variable should have a descriptive name so the parsing calls explain themselves. Behaviour must stay exactly the same.

In `onPostExecute` of the async task inside `LoginActivity`, one `MyXmlPullParser` instance is created and stored in a local named `x`. The `switch (requestTypeID)` branches then use it. Case 1 calls `ParserUserLogin` and compares the result with "true". Case 2 calls `ParserUserIndo` to fill `userInfoData`. Another branch calls `ParserOtherLogin` to get `neededInfo`. A one-letter name tells a reader nothing at these call sites. It also clashes easily with other short locals in a long method, and searching for it is useless. This is a pure readability rename: `x` becomes `xmlPullParser`.

Because `x` is a local, the rename stays inside this method. I need to update every reference within `onPostExecute`. No fields, signatures or other files are involved. I keep the single shared instance and the order of calls. I do not inline a new parser per branch, because that would change allocation and stray beyond a rename. After the edit I should check that nothing else in the method still uses `x`, and that the new name does not shadow a field. No new test is needed. The existing login and user-info flows should behave exactly as before.